The state assessment screen (StateAssessmentActivity) and the screen that lists one category's tests need to build cleanly again. In the card-tap handler, each read of the tapped item goes through a safe call on listData and then a plain member access on the result, and the load-more and refresh code safe-call values that are never null. This stops the module from compiling, or at least fills the build with nullability complaints. Tapping a card should keep routing as it does now: free and already-paid sets check for an earlier answer, coin sets open the pay screen, members' sets open the member pay screen.

In the item click listener of StateAssessmentActivity, every field of the tapped set is read as listData?.get(position) followed by a plain dot: price, id, priceType, isPay, productId and oldPrice. The safe call on listData makes the result of get(position) nullable. Probably listData, or its elements, are nullable here, and then a plain member access on that result does not compile. Even if it did compile, the nullability handling would contradict itself: a null-safe call followed by a non-null-safe one. The branching logic is fine. A price of 0.00 checks whether the user has already answered; priceType "1" with isPay "1" does the same, and otherwise, when the set has a price, opens "/mine/pay" with the product id, count, total money and old price. priceType "2" with isPay "1" also checks, and otherwise opens "/mine/pay/vip".

I will make each access a continuous safe-call chain, listData?.get(position)?.field. I want to keep every condition, route and extra exactly as it is. I do not want to hoist the item into a local, bail out early, or change the types of listData or the bean. Those would be reasonable cleanups, but they would touch more of the screen than the build problem needs. The only semantic effect is that a missing item now compares as null instead of failing. A null never equals 0.00, "1" or "2", so a missing item simply takes none of the actions it would reach only by matching, and falls to whichever else branch the comparisons lead to.

There are two edge cases I can see and will leave as they are. First, productId.toString() after a safe call yields the string "null" when the item or id is absent. Second, the vip total money is built from price?.times(100) ?: null and then toString, which likewise can pass "null". Both already behave this way. Changing what the pay screens receive is a separate decision from getting the file to build.

In the load-more handler, FindRecommendParam receives page?.toLong() and page_size?.toLong(). These counters are plainly non-null, so the safe calls are only noise and I will use plain toLong(). The companion screen, StateAssessmentTwoActivity, has the same kind of noise: its onRefresh and onResume test listData?.isNotEmpty() and then call listData.clear() directly. So listData there is non-null and the condition should be a plain isNotEmpty(). If that list were nullable, the if would not even accept a Boolean?, so this needs fixing alongside. The view models and the adapter for these screens are changing at the same time, so I still need to look at whether their signatures, such as questionsTypeFindUserExistAnswer taking a position, match these call sites.

A test should pin down the tap routing, since that is what must not move. Given a list of sets, tapping a free one or a paid one with isPay "1" should call questionsTypeFindUserExistAnswer with that set's id and the tapped position. An unpaid coin set should build "/mine/pay" with its productId, totalMoney and oldPrice. An unpaid members' set should build "/mine/pay/vip". Beyond that, the main check is simply that both activities compile.